Several classes build small fixed lists by calling helpers on `m` from `com.facebook.imagepipeline.cache`. That is an image-cache package, and the names `z`, `e` and `D` say nothing about what they do. This couples unrelated code to an image library. These call sites should use the standard list-building function instead.

In `SpanMeasureBase.buildResult`, the first element of the returned `Pair` is built with `m.z` from the two characters, and the second element is always `SCROLL_DOWN`. Elsewhere the same class `m` is used through `e` and `D` for the same kind of job. It is unclear why list construction should depend on an image-pipeline cache class. The import ties this file to that library for no visible reason. I will switch to `CollectionsKt.listOf` on the array, which gives a read-only list in the given order. Typed call sites such as `ButtonStyles.sizes` will keep `List` as their declared type.

The other callers need the same swap: `TypographyConfig`, `ButtonStyles`, `CompositeInterceptor`, and the Kotlin `CacheSuppliers`, where plain `listOf` applies. Each drops the facebook import. Order matters for the root-check list, so a test should pin that `buildResult` returns `[startChar, endChar]` in that order with `SCROLL_DOWN`.